The property filters screen saves two choices in the wrong form. The minimum-rooms spinner saves its position, so "1+" is saved as 0 and every other choice is one lower than what the user picked. The sale/rent "types" spinner is saved as the filter's order type instead of its business type, so picking "rent" does not limit the list to rentals. The saved filter should hold the real minimum room count and the chosen business type. Reopening the screen should show the same selections again, so filtered property lists match what the user asked for.

At the moment `onMinNumberOfRoomsSelected` writes the raw spinner position into the filter, and `initialize` passes `getMinNumberOfRooms()` straight back to `selectMinNumRooms`. The comment says position 0 is "1+" and not zero rooms. Whatever reads the filter to narrow the list gets a count that is one too low. `onTypeSelected` writes into `setOrderType`, and `initialize` restores from `getOrderType`, so the sale/rent choice goes into the field for ordering and does not act as a filter.

For rooms I store the value from the `rooms` list, the way prices, surfaces and bathrooms already work. Adding one to the position would also fix it, but that ties the stored number to how the spinner is laid out. Looking up `rooms.get(position)` keeps the filter correct if the entries change. On restore I walk `rooms` and select the index whose value equals the saved count, matching the existing price loop. If nothing matches, for example a default of 0, no selection is made and the spinner keeps its default. I widen the class comment to cover min rooms. Max rooms stays a spinner position, and I note that in `initialize`. Whether its reader really expects a position still needs a look. For the type spinner I switch both the setter and the restore to `setBusinessType`/`getBusinessType`. I also need to check that any other place that read the order type for this purpose now reads the business type.

A test should open the filters, pick "1+", and check that the saved filter's minimum rooms is 1. Reopening the screen should select "1+" again. Picking a business type should set the business type and leave the order type alone. The properties list should then show only the matching entries from the test data. With no filter chosen, the saved filter should stay empty and the full list should show.